In HeiShaApp.initApp, the local variables holding the JuHe app id and key, and the integer parameter of the init callback, have names that are hard to read: all-lowercase "appid"/"appkey" and a bare "i". Rename them so the init code reads clearly, with no change in behaviour.

Right now initApp reads HEISHA_APPID and HEISHA_APPKEY through JuHeToolUtils.getJuHeString into locals named appid and appkey. It passes them to SharkGameInfo's setAppId and setAppKey. The anonymous OnInitProcessListener's finishInitProcess takes a List<String> and an int named i, and only logs "init success". The lowercase names clash with the camelCase setters beside them. The name i hides that the value is a result code, even though nothing reads it.

I'm renaming the locals to appId and appKey and the callback parameter to code. Everything else stays as it is: the config keys, the calls, the log text, and ignoring the list and code. The renames are local to the method and the anonymous class, and a parameter name doesn't change an override, so no other file needs to change. A compile is the main check. No test needs to pin anything new, because behaviour is the same.